The setup wizard's receiver search sometimes scans the wrong network or does not scan at all. It takes a non-loopback IPv4 address from whichever interface it finds first, skipping two fixed addresses. On devices with several interfaces it can pick a subnet the receiver is not on, and when every address is excluded no search runs. The search should cover the Wi-Fi network the device is actually using. The wizard also needs to find and talk to the Android TV companion app on the local network, and to load and store the receiver's bouquets for a newly set-up profile.

Right now DeviceSearchTask in the wizard fragment walks every NetworkInterface and collects each non-loopback Inet4Address. With exactly one address it uses it. With several, it takes the first that is neither 192.168.1.49 nor 192.168.49.1. Any exception is swallowed, and baseHost stays null, so the /24 probe of hosts 1 to 255 never starts. Interface order is not tied to the network the user cares about, so a VPN, tethering or peer-to-peer interface can win. The two hard-coded exclusions only cover particular setups.

The address I want is the one the device holds on its Wi-Fi connection, and WifiManager's connection info gives that directly. I am adding a static getLocalIpAddress to AppSettings that reads getIpAddress and returns null when the value is 0 or when no instance or context exists. The int is in little-endian byte order, so the low byte is the first octet. For the top octet I use an unsigned shift so that a high last byte does not come out negative. The fragment then drops its enumeration loop and the three imports it needed, and keeps its existing check that baseHost contains a dot before cutting it down to the prefix. I prefer this to tightening the interface filter because every filter I could write would be another guess about which interface matters. Devices on Ethernet only will probably get null and no scan. That is a trade-off to keep in mind. The manifest also probably needs a check for the Wi-Fi state permission.

The companion app work needs a few small helpers in the same class. fetchUrl does a plain GET with a 3000 ms connect timeout and a 5000 ms read timeout. It returns the trimmed body only on a 200 and null otherwise, and it logs failures and always disconnects. parseSsdpLocation reads an SSDP answer's packet bytes as UTF-8, splits them on line breaks and returns the value of the LOCATION header, matched case-insensitively. getTagContent pulls the text of the first plain opening tag and its closing tag out of a device description. A full XML parser seems too heavy for reading one field. The catch is that a tag with attributes or a namespace prefix will not match, and the helper then returns null. The companion app's port comes from the androidtv_port profile setting, with 8095 as the default. I am not sure the accessor name getUpdateStatusCode fits that, but callers will use it as it is.

For the wizard's finishing step, saveBouquets asks Enigma2Client for the bouquets when none are passed in, honouring includeAll. It writes them for the given profile through writeBouquetsAndServices, with overwrite deciding whether stored ones are replaced. It then calls reset so that cached bouquets are dropped. If the client or the database gives nothing, nothing is written, but the reset still happens. showProgressDialog provides an indeterminate, non-cancelable dialog for these waits.

getErrorMessage combines the check_error string with the client's last message. ProfileSwitcher now calls it with owner.context cast to Activity, so I still need to confirm that this context is always an Activity at that point. Its related calls to reset and the renamed helpers also need to line up with the other files.

Tests should pin the integer-to-dotted conversion, including a first octet above 127 and the null result for 0. They should check SSDP parsing with CRLF and LF line endings and a lowercase header, and getTagContent on a missing tag, a null document and surrounding whitespace. For fetchUrl, a non-200 answer and an unreachable host should both give null.